NotifyItemsRunnable can only be built from an AdapterNotifyTask, although all it uses is that task's collector. This forces callers that already hold a HasBackgroundNodeCollector to wrap it in a task. The runnable should take the collector directly.

Today NotifyItemsRunnable stores an AdapterNotifyTask in its public notifier field. In run() it only reads notifier.collector, takes that collector's itemCallback, and reports to it if the callback is non-null. The task itself is never used beyond that one hop. So the runnable is tied to AdapterNotifyTask for no reason, and anything that has just a HasBackgroundNodeCollector cannot schedule it. I'm changing the field and the constructor parameter to HasBackgroundNodeCollector and reading itemCallback from it directly. I'm keeping the field name notifier so the change stays small, even though the name now fits less well. The late read of the callback at run time stays as it is, and so does the null check.

Every place that constructs NotifyItemsRunnable, probably inside AdapterNotifyTask, has to pass the collector instead of the task. Anything that reads the public notifier field expecting a task also needs a look. A test should check that run() calls the collector's itemCallback when it is set at execution time. It should also check that nothing is reported when the callback is still null at that moment.